The scorecard snapshot listener gets the fragment's host through a method named `q()`. The name says nothing about what it returns, so the null check and the UI-thread posting are hard to read or trust. It should use the standard, self-describing accessor, with behaviour unchanged.

Right now `ScorecardSnapshotListener` parses `objects[0]` into a `ScorecardData`. If the summary data is non-null, it posts a `ScoreUpdateRunnable` with mode 2 to the UI thread. Otherwise it posts a `GameDetailPresenter` with mode 4. In both branches it first checks that `owner.q()` is non-null, and the comment says this avoids posting to a detached screen. Because `runOnUiThread` is called on the result, `q()` is probably just the fragment's host activity under an unclear name. I want to call `getActivity()` directly so the intent is obvious. I'm not adding a wrapper or helper, since that would only rename one unclear name to another.

The logic stays the same: the same null guard, the same branch on `getSummary().getData()`, and the same runnables and mode numbers. This is part of a wider pass that replaces unclear accessor and field names with their standard names, such as `isChecked()` on `MaterialButton` and `findFirstVisibleItemPosition`/`smoothScrollToPosition` in the scroll listeners. A test should pin three cases: a detached owner posts nothing, a hosted owner with summary data posts the score update, and a hosted owner without summary data posts the game-detail runnable.